The schedule time-slice fragment, like several sibling fragments, is written against a base class and event bus whose members carry opaque one- or two-letter names. Its lifecycle overrides, argument handling, context and resource lookups, grid header and footer calls, and event registration are all unreadable. Even its comments repeat those names. Nobody can tell at a glance which callback runs when or what a call does. I want these fragments expressed with the standard support-library Fragment lifecycle and the usual event-bus API, with the behaviour unchanged, so the code can be maintained and reviewed.

Today ScheduleTimeSliceFragment extends android.support.v4.a.g and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(Bundle), t() and v(). For context it calls k(), for resources l(), for the parent fragment o(), and for arguments i(). newInstance hands the bundle over through g(bundle). The grid gets its dividers through gridView.a(...) and gridView.b(...). Event registration goes through a.a.a.c_2.a() with b, a and c. The javadoc and inline comments repeat these names, so even the prose describing the pairing of registration and unregistration is hard to follow.

The fix is to replace each opaque name with the standard one it plainly behaves as. a(inflater, container, state) inflates and returns the content view, so it is onCreateView. a(Bundle) reads "pos" from the arguments after calling super, so it is onCreate. d(Bundle) builds the adapter once the provider is found, so it is onActivityCreated. t() registers with the bus, so it is onResume. v() unregisters and detaches from the provider, so it is onDestroy. The accessors become getActivity(), getResources(), getParentFragment(), getArguments() and setArguments(). The grid calls become addHeaderView and addFooterView. The bus becomes de.greenrobot.event.EventBus.getDefault() with isRegistered, register and unregister.

I could keep the old names and only add comments, or wrap them in helpers. That would leave overrides that do not clearly override anything a reader recognises, and the comments would drift again. The mapping has to be exact, because lifecycle ordering carries real behaviour here. position must be read in onCreate before onActivityCreated indexes the day keys. The adapter must only exist after onActivityCreated, because onDataChanged pushes items to the grid only once adapter is non-null. I will keep the same guards and simply rename what they call. Registration stays conditional on isRegistered, and unregistration in onDestroy still only happens when it is true. I will rewrite the comments to use the new names, including the one about OtherScheduleAdapter posting kScheduleApplySuccess to EventBus.post.

Some edge cases must survive untouched. findProvider returns null unless getParentFragment() is a ScheduleProviderHost. In that case onActivityCreated adds no dividers and creates no adapter, and onDataChanged leaves items as they are. When the day keys are empty or position is at or past their size, onActivityCreated hands the grid an empty list rather than indexing out of range. onDataChanged requires position < getDayKeys().size() before reading. The adapter still shares the list from getItemsByDay without copying it.

This is not a single-file job. The sibling fragments need the same treatment: ServicerProfileCourseFragment, ServicerProfileDetailFragment, MyPodcastListFragment and probably others. Their imports of a.a.a.c_2 become EventBus. In those files the profile type moves from ServicerProfile to TeacherInfo, and MyPodcastList's import moves to cn.obvalia.talk.feed. I still need to check that ScheduleAdapter, GridViewWithHeaderAndFooter and the hosts compile against the renamed calls. I also need to check that nothing else still calls the old single-letter methods on these fragments.

A test should pin down a few things. newInstance(position) followed by onCreate yields that position. When no provider host is present, onActivityCreated adds no header or footer and creates no adapter. An out-of-range position produces an empty adapter rather than an exception. After onResume the fragment is registered exactly once, even across repeated resumes, and after onDestroy it is unregistered. An EnumHolder event delivered on the main thread reaches onEventMainThread once registration is in place.